QueryBuilder depends on the app's own conversion type and a filter operator enum of its own, which duplicate what the Supabase Postgrest client already provides. It should use the library's PropertyConversionMethod and FilterOperator, so that filters built here match what the client expects and the duplicates can go.

Today QueryBuilder takes app.conversion.PropertyConversionMethod and builds each filter value as the operator's value, a dot, then the value. addCondition appends that string to the key's list, so two calls on one key give two entries in call order. The plan is to import io.github.jan.supabase.postgrest.PropertyConversionMethod and FilterOperator from the postgrest query filter package. The library operator exposes its wire text as identifier rather than value, so the string template has to use op.identifier. The list-appending behaviour stays as it is.

The conditions are written as FilterOperator.GT and similar. They probably resolve against the library enum without change, but every constant used here needs checking against its entries. Callers that build a QueryBuilder with the old conversion type also need to move over, and the old types can be deleted once nothing else uses them. A test should check that greaterThan on a key yields "gt.<value>", and that two calls on one key keep both entries in order.